The direct-pay search screen does not build against the rest of the app. It imports its generated form binding from the wrong package, and it names the date-picker dialog type in its picked-date callback with a name that does not resolve. It also writes to the search model and opens the picker in ways that no longer match those classes. The screen should build again and behave as before: hospital name and id prefilled from the launching intent, start and end dates shown in Buddhist-era format, pickers opening from the date fields, and the clear icon clearing them.

Today the activity imports ActivitySearchDirectpayBinding from a bare databinding package. The generated binding for activity_search_directpay lives in app.databinding, the same package as ActivityDirectpayDetailBinding, which the history screen uses. The picked-date callback is typed with b_2 from the date picker library. That name is unclear, and the type the library exposes for this is DatePickerDialog. Both imports are probably why the file fails first, and both only need to point at the right names.

The search model is the object the form binding holds as searchModel, an Admission. Its inverse listener writes the hospital name back with setHospName. The activity currently assigns hospName, id, startDate and endDate as if they were Kotlin properties. I will call the setters explicitly: setHospName and setId when reading the intent extras, and setStartDate and setEndDate everywhere the dates are set or cleared. That matches how the history activity now fills its params with setId, setStartDate, setEndDate and setHospName. One consistent style keeps the two screens in line. The other option is to add Kotlin-style property accessors to Admission, but that touches a shared model for a call-site problem, so I leave the model alone. The fromDate and toDate millisecond values are assigned in the same apply block and later outside it. I leave those assignments as they are, but I should check which object they resolve to inside apply.

The two touch listeners open DatePickerFragment().initialize(...) with the activity and a date, then show it with a tag. The call that shows the picker for an activity and a tag is show2 on that fragment, so both the DATE and DATETO paths use it. I should confirm in DatePickerFragment that show2 really takes the activity and tag and attaches the dialog. If it does not, the pickers would silently stop appearing.

Behaviour otherwise stays the same, and the edge cases are what I must keep intact. The extras can be missing, so the setters receive nulls, and formatBuddhistDate gets whatever parseDate returns. Clearing the start date must still clear the end date too, through setEndDate(null) and toDate = null, because the end is validated against fromDate. The start date must still fall strictly between three months ago and now. The end date must equal the start, or lie before now and after the start. When fromDate is null, the user is asked to pick a start first. DirectpaySearchViewModel now carries the same range checks as isValidFromDate, isValidToDate and isCompleteRange. I am not moving the activity onto those here. The inline conditions stay as they are, so the rules do not shift while I fix the build.

Elsewhere, the history activity's binding class, its transactionDate field and its null-safe total check are changing alongside this. I should make sure the extras keys the search screen reads from DirectpaySearchViewModel.keys still match what the launcher puts in.

A test should pin down several things. The activity compiles and inflates its binding. Launching with hospital name, id and dates prefills the fields in Buddhist format. Picking a valid start and end updates the bound text. A start older than three months shows the alert and leaves the field unchanged. Tapping the clear drawable on the start field empties both dates.